Resource lookups in the consent courtesy UI and nearby adapters and holders pass raw integer IDs such as 2131820935 to getString, getColor and findViewById. These break silently whenever resource IDs are regenerated. They should refer to the named R constants instead, keeping the same text, colors and views.

In ItemMessageContent, the description text is built by calling getResources().getString(2131820935, formatArgs), with SharedState.defaultText as the single format argument. That literal is a generated resource ID. It works only while the build keeps handing out the same number. If anything shifts the ID, the call quietly resolves to a different string or throws at runtime. The fix is to reference R.string.consent_courtesy_message, which needs an import of apace.sommelier.R. The format-args call and everything around it stay as they are.

The same problem runs across the project. ContentPanel's title, AdDelegate's "all regions" label and ad unit, CheckBoxHolder, CheckableAdapter, WineListAdapter and PairingListAdapter all hardcode IDs and get the same treatment. For each literal, I have to make sure the name I pick really maps to that number in the current R. The message takes a format argument, so its string must still contain a placeholder. A test should show that the rendered message still includes defaultText and that the screens look as they did before.